When a play request is still waiting for its playlist to load and the user sends another command, such as pause, the earlier request is not cancelled. Once the old list arrives, it can start playing anyway and override what the user asked for last. A newer request should always win. The stale list should not replace the current playlist or start playback.

Today, AudioService keeps a play request that is waiting for its list in pendingPlaylistId and pendingTrackIndex. When notifyPlaylistLoaded delivers a list, it probably matches that list against pendingPlaylistId and plays it. Nothing in onStartCommand clears that pending state when a later command comes in, so a pause sent in between is silently overridden when the list arrives. The least invasive fix is to reset pendingPlaylistId to null at the top of onStartCommand, before any action is handled. A play command that again needs a list will set it again in its own branch. Any other command simply drops the stale request. I'd rather do this once than clear the field in every action branch, where a new action could easily miss it.

In the test, I'll first load and play one list. Then I'll send a play request for "b/list" that carries a load PendingIntent, send a pause, and only after that deliver "b/list" through notifyPlaylistLoaded. After idling, the test should show the service paused and the playlist still the one loaded before. I also need to check that the normal flow, where the list arrives with no command in between, still plays as the earlier part of the test expects.